The speed-up result screen still reads the review-mode flag and registers its banner "ad prepared" callback the old way. The preferences holder and the banner ad helper are changing their API across the app, so this screen must use the new forms to keep building and to keep hiding the game entry and banner during review.

Right now the speed-up result activity passes sp.isReview_2 to toReviewByAd on the try-play-game view and to the TTAdBannerSDKHelper constructor. It registers the banner callback with setOnAdPrepare { displayAd() }. The other screens, including SignalUpResultActivity, SignalFragment, SpeedPopupActivity and MineFragment, are moving to sp.isInReview() and to assigning onAdPrepare = { ... } as a property. Once the old accessor and setter go away, this file probably stops compiling. The fix is a mechanical swap: sp.isInReview() in both places, and onAdPrepare = { displayAd() } inside the apply block.

I keep the behaviour the same. The same flag still goes to the game entry and to the banner helper, and the banner is still shown only once the helper reports it is prepared. SignalUpResultActivity wraps displayAd in lifecycleScope, but I don't add that here, because it would change behaviour. A check should confirm that in review mode the game entry and banner behave exactly as they did before. It should also confirm that displayAd runs only after the prepare callback fires.